WealActivity has several names that no longer say what the code does. The handler that runs for task code 2008 is named as if it opens a recharge center. The public callback that fires after a rewarded ad marks the daily task with code 1006 as completed, yet its name suggests a reading task. Some locals in the share and layout setup use snake_case or are misspelled ("maginLeft", used for both start and end margins). I want these names corrected so readers of the welfare screen are not misled. Behaviour must stay exactly the same.

Right now `openRechargeCenter` is what the task-click dispatch calls when `code == 2008`. If the user is not logged in, it sends them to `LoginActivity.start(this)`, and otherwise it opens its destination, which is probably the customer service screen, not recharging. `onReadTaskCompleted` is public and is called from the `onAdRewarded` callback right after `rewardAdFailed = false` and `WealActivity.addCoins(1)`. It walks `dailyTasks`, finds the bean whose code is 1006 and sets its complete state code to 2. So it reacts to a watched reward ad, not to reading. In `shareApp` the locals `share_intent` and `extra_text` break the camelCase used elsewhere in the class. In the read-progress layout setup, `maginLeft` is misspelled and misleading, because the same value, half of one fifth of the screen width less 40dp, goes to both `setMarginStart` and `setMarginEnd` on `pgReadProgress`.

I plan to rename `openRechargeCenter` to `openCustomerService` and `onReadTaskCompleted` to `onRewardAdWatched`, and to update the 2008 branch and the `onAdRewarded` call to match. The share locals become `shareIntent` and `shareText`, and the margin local becomes `sideMargin`, since it covers both sides. I could leave the method names alone and add comments, but comments drift, and the call sites in the dispatcher and ad callback read correctly only when the names say what happens there. I am also deliberately leaving the `StringDecoder.decode` arguments, the intent setup, the coin amount and the `PrefsManager` flag exactly as they are. This is a naming pass, not a behaviour change.

The main risk is that `onReadTaskCompleted` is public. Before I rename it I need to search the project for other callers, in other activities, presenters, fragments or any reflection or listener wiring, because a missed caller would break the build or quietly break a callback. `openRechargeCenter` is private, so only this class matters for it. The local renames are scoped to their methods. I still need to make sure every use inside `shareApp` moves to the new names, including the `Intent.createChooser` argument.

A test should show that nothing behaves differently. Clicking a task with code 2008 still sends a logged-out user to login and a logged-in user to the same screen as before. A rewarded ad still adds one coin and sets the code-1006 daily task's state to 2. The share chooser still receives the same intent and text. The progress bar's start and end margins stay equal to half the computed column width.